The sequence pipeline in the TCP relay coroutine builds its mapping step with a class called `z5.j_2`, which says nothing about what it does. Readers should be able to follow the filter-map-filter chain, so that step should use a descriptive class name, as its neighbour `FilteringSequence` already does, with behaviour unchanged.

In this coroutine the app-list pipeline wraps a source in a `FilteringSequence`, filters again, maps each element through `a3.f_2` built with the scope and package manager, then filters once more before sorting with two selectors. The filtering steps already use the readable `z5.FilteringSequence`, but the mapping step is still `z5.j_2`, constructed with the upstream sequence, the mapper and an int flag of 1. Going by how it is used here, it is probably a lazy transforming sequence, so I am giving it the name `TransformingSequence`. Since only the type is renamed, the constructor arguments stay exactly the same and so does the result.

The class declaration has to be renamed, and every other place that builds or refers to `z5.j_2` has to change with it. Those call sites still need a search across the project so nothing keeps pointing at the old name. The meaning of that int flag is unclear, and I keep it as 1 here. A test should check that the pipeline still yields the same mapped, filtered and sorted list as before.